When an endnote position element is serialized without its required val, the failure is only printed to System.err and serialization quietly carries on. Callers never find out, and they may end up with a half-written element in the output. The error should reach the caller instead.

Today CT_EdnPos writes the start tag and then the required val attribute by calling CT_EdnPos.val.toString(). A null val throws at that point, before any child is written. The catch block prints "CT_EdnPos" and the exception to System.err and then swallows it. So the method returns normally even though the element is broken, and the caller's serializer is probably left with an open tag. I want the failure to propagate. The simplest way is to keep the existing stderr logging, which anything watching stderr may depend on, and then rethrow the exception wrapped in a RuntimeException.

The alternative is to declare a checked exception on the write method. That would change the signature against OfficeElement and every caller, which this focused fix should not do. I also update the comment about val so it says the exception is printed and rethrown. A test should serialize an instance with a null val and expect a RuntimeException whose cause is the original exception, and it should check that a non-null val still serializes as before.